The receipts run (StartRicevute) has several faults. The last step's output, renamed to <bare name>.run in the ARG3 folder, silently fails to arrive when that folder is on another volume or an older .run already exists, yet the file is still counted and recorded as a success. The application version in the outcome record is converted as if it were a date. Rewriting an outcome record over a longer old one leaves stale trailing bytes. The properties file stays open. Each processed file should end up where it is reported to be, and its outcome record and counts should be correct.

Today, after the step loop, StartRicevute sets esito "000" and increments the OK count when avanti is true. Only then does it build the daSpostare and finale File objects and call daSpostare.renameTo(finale), ignoring the boolean result. renameTo generally cannot cross filesystems, and it may refuse to overwrite an existing target. In either case the .run never reaches pathFileOut, the output stays behind, and the outcome record still says 000. The sibling runners, StartFirma and StartFlusso, have the same pattern, so I will fix them the same way in the same pass.

I will replace renameTo with Files.move and StandardCopyOption.REPLACE_EXISTING. This copies across volumes, overwrites an earlier .run, and throws an IOException instead of returning false. I could check the boolean and fall back to a manual copy, but that repeats work the NIO call already does, and it still leaves nothing to say why the move failed. Order matters as much as the call itself. The move goes before the avanti block, so a failure throws before the esito is set to 000 and before the file is counted. I still need to check which catch receives that IOException, and what it writes into the outcome record. When no step is enabled, processIN is still the original input, so the input itself leaves the input folder. That is the existing behaviour and it does not change. The temp cleanup still runs after the move, so the final output has already left the temp area before anything is deleted.

The counters need a related fix. The success record is written by doCreaFileEsito inside the try, after TotFileOK has already been incremented. If that write throws EsitoException, the catch adds one to TotFileNOK but the earlier success stays counted. Going by the comment, the success record is the only one written inside the try, so in that catch I will subtract one from TotFileOK before adding to TotFileNOK.

doCreaFileEsito opens the record with RandomAccessFile in "rw" mode. That mode writes from offset 0 but never truncates. If a record of the same name is written again and the new one is shorter, the tail of the old record survives after it. Calling setLength at the file pointer right after the write cuts the file to exactly the new record. I will also update the javadoc, which currently says the file is not truncated. The field widths depend on the bean values, so a shorter record is a real case.

Two smaller fixes go in as well. The version field is passed through ReadFile.convertiData, which is wrong for a version string. I will use a version-specific converter in ReadFile (convertiVersione), and I still need to confirm it exists or add it. The FileInputStream handed to servicePRP.load is never closed, so I will wrap it in try-with-resources. The hash-check ordering before the load stays the same.

Tests should pin several things. Output folders on a different filesystem (for example a tmpfs, skipped when it is the same store) must end up holding the .run with the original bytes. The outcome records must carry the version as configured, immediately followed by the date. A move failure must not produce a 000 record or an OK count. Rewriting a record with a shorter one must leave no trailing bytes.